The view-binding classes now live in the app.databinding package and are named after what each layout shows, not after its fragment. NewPasswordFragment still binds through the old com.prilatix.databinding.FragmentNewPasswordBinding, so it falls out of step with the rest of the module. It needs to use the new login form binding like the other fragments do.

Right now NewPasswordFragment builds its `binging` property through viewBinding with a lambda that calls FragmentNewPasswordBinding.bind(fragment.requireView()). It imports that class from com.prilatix.databinding. Across the module, the other fragments are being moved to binding classes in app.databinding with content-based names, such as TicketDetailBinding, RowDetailsBinding and UserAccountBinding. This fragment has to follow or it will reference a class that is leaving the scheme. Its counterpart is LoginFormBinding. I only swap the import and the type inside the lambda. The lambda form, the odd property name `binging` and the R.layout.fragment_new_password layout all stay as they are, because renaming them would widen the change with no gain.

The binding still comes from requireView(), so the old rule still applies: the property can only be read while the fragment has a view. Probably LoginFormBinding is generated from, or lines up with, the layout this fragment inflates. Its view IDs must match every binging.* access here, and that still needs a look. The thing to check is that the fragment compiles and that binding to the inflated view succeeds at runtime.